The reward ad screen has two problems when it closes at the wrong moment. If the user mutes the ad with the sound button and the screen is then destroyed, the device's music volume stays at zero after the ad is gone. And on a download-type ad whose click URL is still being fetched, a reply that arrives after the screen is destroyed is still acted on, so a dead screen tries to carry on the click flow. The ad should put the volume back as it found it and ignore late click replies, so a dismissed ad leaves nothing behind.

The sound button in RewardActivity mutes by setting STREAM_MUSIC to 0 on the AudioManager. It keeps the earlier level in savedVolume and tracks the state in soundOn. A second press restores the level. onDestroy stops progressUpdater and removes the request from ApiAdStore, but it never checks whether the ad is still muted. So if the activity goes away while muted, the system volume stays at zero. That is a change to the user's device that outlives the ad.

The fix belongs in onDestroy, next to the other teardown. If audioManager is non-null and soundOn is false, I set STREAM_MUSIC back to savedVolume. I considered restoring in onPause instead. But pausing and resuming is a normal path here: the back-key test pauses and resumes the ad. Unmuting on every pause and muting again on resume would add churn for no gain. The two guards matter. audioManager may never be set if the screen dies early. And when the sound is already on, writing savedVolume could overwrite a level the user changed in the meantime.

The second problem is in the click-URL path for click type 2. ClickUrlRequest.request runs in the background and calls onResult later. By then the activity may be destroyed. The callback then goes on to work with clickInfo and the rest of the screen's state. I believe clickInfo is cleared during teardown, which makes it a usable "still alive" signal, but I still need to confirm where it is reset. The simplest fix is to return at the top of onResult when clickInfo is null. That also skips the empty-response log, which is fine for a dead screen. Cancelling the request would be cleaner in principle, but I don't know that the helper supports cancellation, and a guard in the callback covers both a reply that arrives late and one already on its way.

The tests need a small refactor first. tapAd currently returns the Activity, so a test cannot destroy it. I'll make it return the ActivityController and have callers call get() where they want the screen. tapWithoutCoordinatesOrLandingUrlIsAnError needs that one-word change. While I'm in there I'll use var for the controller locals, since the long generic type adds nothing.

In soundButtonMutesAndRestores I keep the existing mute and restore checks. Then I mute a second time, destroy the controller, and assert the volume is 7 again. That proves destroy undoes a mute left in place. The existing wait for the 101005 and 101006 trackers stays at the end.

The download test gets a first round before its real work. It taps the ad and destroys the controller straight away, then waits until the server has seen /click. It sleeps briefly so the background reply can post back, then idles the main looper so the late onResult actually runs against the destroyed screen. The 300 ms sleep is a heuristic, not a guarantee. Then the test's existing flow runs: a second tap, the apk written under apk/app.apk, and the "正在下载...." toast. That checks the late reply neither crashes nor gets in the way of a fresh screen.